Request classes talking to Volley still reach into it through unclear single-letter members, `networkResponse.a` for the HTTP status and `request.k()` to abort. This is hard to read and breaks against a Volley build exposing its normal names. Errors should report the status code and terminate() should cancel, using readable Volley API.

Today AddFriendRequest's error listener copies error.getMessage(), and when that is null or empty and a networkResponse exists, it builds "Http error code: " plus networkResponse.a. terminate() calls request.k() when a request exists. Neither name says what it does. From context, `a` is meant to be the HTTP status and `k()` to abort the in-flight request, so I map them to Volley's statusCode field and cancel() method. The null checks and fallback condition stay exactly as they are, so behaviour is meant to be unchanged.

The same pair of references appears in many sibling request classes, AgGameVideoCheckRequest, MemberDetailRequest, BackPackRequest, DoLogoutRequest and others, so I rename them everywhere together. Otherwise the build would mix two Volley APIs. The Volley dependency probably has to change with them, and I still need to check it. A test should give a VolleyError with an empty message and a 404 response and expect "Http error code: 404". It should also confirm that terminate() leaves the request cancelled.